The image item used by the publishing and complaint screens exposes its upload state through two opaque fields, a boolean `i` and a string `h`. Every fragment that picks the next image to upload, or builds request payloads from uploaded URLs, has to know that `i` means "uploading" and `h` means "the server URL". That is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in upload behaviour.

Today onImagesChanged in this fragment walks selectedImages and returns at the first item whose `i` flag is set. Otherwise it returns at the first item with an empty `h`, which it hands to presenter.uploadImage with 307200. When the fragment prefills from productInfo, it builds a fresh ImageItem per main image and per detail image, with only `h` set to imageUrl. The logic is fine. The trouble is that `i` and `h` carry no meaning, so each reader has to rediscover it, and the comments here and in the other fragments spell the cryptic names out. I'm renaming the fields on ImageItem to `uploading` and `uploadedUrl`. I considered adding accessor methods with readable names that wrap the old fields. I'm not doing that because it would leave two names for the same state, and the direct field access used everywhere would stay opaque.

Because the fields themselves change, every reader and writer has to move together. That covers PublishProductFragment, including the stock-image bean, ComplaintsProductFragment, PublishAuctionFragment, the Kotlin `apply` blocks, and probably the presenters and the adapter that set the flag during upload. All of those still need a look. The comments must be updated too, so they describe the same rules under the new names. The early return on an uploading item, the one-upload-per-call rule and the main-then-detail ordering must all stay exactly as they are. A test should pin this down: an uploading item blocks all uploads, the first empty uploadedUrl is the one uploaded, and prefilled items are never re-uploaded.